The `run` method of `UserHistoryLoader` is hard to read. It copies the `callback` field into a local alias called `cb`, and it names the parsed history result `uhi`, which means nothing at a glance. I'd like the method to use clear names and refer to the callback directly. Its observable behaviour must stay exactly as it is, so future maintenance is easier.

Right now `run` copies `callback` into a local `cb` first thing. It then calls `cb.onResult` on three paths. With an empty `resultJson` it reports 1 and null, logs, and returns. When the parse yields a non-null `UserHistoryInfo` it reports 0 with that object. Otherwise it reports 1 and null and logs the wrong-format message. The parsed value sits in `uhi`, an opaque abbreviation. The alias adds nothing, since the method never reassigns or changes `callback`. So I'll call `callback.onResult` directly and rename `uhi` to `historyInfo`. I'm not pulling the parse into a helper or reshaping the control flow, because the goal is readability with no change in behaviour.

One thing to check is whether `callback` is final. The alias would matter if another thread could reassign the field during `run`, so I need to look at the field declaration before dropping it. The comment saying each path calls `onResult` once still holds. A test should pin down those three outcomes: empty response, bad JSON, and valid JSON. Each should give exactly one `onResult` call with the same codes as before.